Many Robolectric activity tests each define their own private copy of the same polling helper. The helper idles the main looper until a condition holds or the wait gives up, then fails with "timed out". Any fix or tuning has to be repeated in every test class. The helper should live in one shared place and every test should use that copy.

In KnowledgeAnswerActivityTest, and in the other activity tests such as VoteActivityTest, PayCourseActivityTest and JoinInCommunityActivityTest, there is an identical private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts "timed out" on the condition. Because the copies are identical, the sensible move is to put one public static waitFor on the existing shared test helper in com.study.ansteroid.Screen and static-import it, rather than making a base test class that every test would have to extend.

In this file I remove the private helper. I also remove the imports that only it used: BooleanSupplier, and Looper if nothing else needs it. assertTrue and shadowOf stay, because the test still uses them. The shared version must keep the same behaviour: the same bound, the same idle-then-sleep order and the same failure message, so that timing-sensitive tests don't change. No new test is needed. The existing tests that call waitFor still have to compile and pass against the shared copy.